The home screen's update button still checks login state through the old `AppSessionManager`, while the rest of the app has moved to `UserSession` in the license package. It should use the same session source so the project builds and every screen agrees on who is logged in.

In `HomeView`, the update button's click handler asks `AppSessionManager.getInstance().isLoggedIn()` (imported from the session package). If that is true, it calls `fragment.onUpdateClicked()`. Otherwise it opens `LoginActivity` with the context cast to an `Activity`. Other parts of the app, such as the password-change API, already read the user id from `UserSession`, and the push receiver, chat, hot topic and project detail screens are moving to it too. A leftover reference to the old manager probably no longer resolves. At best it would be a second, diverging source of login state.

I'll point the import and the call at `UserSession` and keep the branch exactly as it is. I won't add a wrapper or keep the old manager alive as a shim, because one session class is the point.

Some callers use `isLogin()` and this one uses `isLoggedIn()`. I still need to confirm that `UserSession` really offers `isLoggedIn()` with the same meaning.

A test should check both paths:
- Logged in: the click reaches `onUpdateClicked`.
- Logged out: it starts the login screen instead.